The dialog helper checks the API level against a bare 11 and annotates its versioned builder with a bare 11, so a reader has to know which release that number means. The goal is for the version gate to read by its release name, with no change in behaviour.

Right now `createBuilder` in `AlertDialogs` compares `Build.VERSION.SDK_INT` against the literal 11 and calls `createVersionedBuilder` when the device is at or above it. That helper is marked `@TargetApi(11)` and uses the two-argument `AlertDialog.Builder` constructor with `THEME_DEVICE_DEFAULT_LIGHT`. The logic is sound. The number is just opaque, and the comparison and the annotation could drift apart because nothing ties them together. I'll use `Build.VERSION_CODES.HONEYCOMB` in both places. It is a compile-time constant, so it is valid inside the annotation, and it equals 11, so `>=` still picks the same devices.

This is part of a wider cleanup that swaps bare numbers for named platform constants, such as the `HttpURLConnection.HTTP_OK` checks in the list views. No callers change. The comments that mention API 11 still read correctly. A test could pin down that the plain builder is returned below the threshold and the themed one at or above it, though the behaviour should be the same as before.